On the About screen, the "send logs to support" button does nothing when tapped. Users who hit a problem have no way from there to get the app's logs to support. Tapping it should open the screen for sending the logs.

In Act_About, buttonSendLogsToSupport gets an OnClickListener whose onClick body is empty, so a tap is swallowed silently. The com.belsalix.vidyo package has an AppLogger activity, which is probably the screen that gathers the log and hands it to support. The simplest fix is to start it with an explicit Intent built from Act_About.this and AppLogger.class. That needs imports for android.content.Intent and com.belsalix.vidyo.AppLogger. Act_About needs nothing else: no state of its own, and no waiting for a result.

I still need to check that AppLogger is declared in the manifest. Any share or chooser intent it raises has no component, and the test Host now records those under `outside` instead of trying to launch them. A test should tap the button and assert that AppLogger comes up. If AppLogger raises a share, the test should also check that the intent shows up in outside.